The Robolectric user-run tests cannot reliably reach screens behind animations that only advance as the window draws, such as the home drawer's slide or a tab pager's scroll. Tests need a way to let those animations finish so that journeys through the order history and favourite orders can be exercised.

The UserRun base class currently lets time pass by idling the main looper in 100 ms steps and sleeping briefly between them. That runs posted messages. It does not draw anything, though. Some animations, like a DrawerLayout slide or a ViewPager scrolling to a selected tab, probably step forward only when the view hierarchy is drawn. In that case idling alone leaves them stuck partway, and a tap on a drawer menu item or a lookup of the shown fragment fails. So I want a second helper, frames(activity, millis). It idles the looper in 50 ms steps and draws the decor view into a bitmap-backed Canvas after each step, which is roughly what a device does per frame.

The bitmap has to be at least 1×1, because the decor view may not be laid out yet and report zero size. This only adds a helper, and the existing idle method stays as it is. The new history-and-favourites test in OrdersTest is the first caller. It calls frames after opening the drawer and after tapping the "Favorite Orders" tab, and it shows whether the drawer and the pager really settle.